In the score detail header, the comment label's text goes through the translation helper, but that helper is imported under the misleading alias wrapCoroutine. Anyone reading the call would assume coroutine handling, not translation. The code should say plainly that it translates the label.

ScoreDetailHeaderProvider imports i18n.translateText but renames it to wrapCoroutine. It then calls it as an extension on the "评论  ${data.commentNum}" string to set binding.tvComment.text. The behaviour is right, since the string really is translated. The alias is the only problem: it suggests threading or suspension work that does not happen, and it makes searches for translateText miss this call site. Dropping the alias and calling translateText directly is the smallest fix. Wrapping the helper or adding a new name would only put another layer over a one-word rename.

Runtime output should stay the same, because the same function runs on the same string, including the count after "评论" and the two spaces. Other files may use the same alias, so I'll search for wrapCoroutine across the project and rename those too. A test that checks tvComment's text still equals the translated comment string would confirm nothing regressed.